The charge behaviour in GameObject is hard to follow because several of its locals have names that mislead. The saved vertical position is called `low`, the stop-at-wall flag is `blocked`, and the value passed to `sweepFromPosition` is called `whichWall`, even though it is chosen from `params[11]` and not from any wall. Please rename these so the code says what each value is. The charge should behave exactly as it does now.

In the charge step, the code works out `ahead` from `posX` plus `movePace`. It then walks tile by tile along a row 20 pixels above the object. If it finds a tile with flag 13, it backs off one tile and clamps `ahead` to that tile. After the walk it calls `sweepFromPosition` with 4112, or 8256 when `params[11]` is 1, and moves to `ahead` at the saved Y. It adds the step to `params[12]` and keeps charging unless a wall stopped it or the total has reached 25600.

The names mislead. `low` is just the unchanged `posY`, and I'll call it `y`. `blocked` means the scan hit a wall tile, and both the loop and the later check read it that way, so `hitWall` fits. `whichWall` has nothing to do with the wall found by the scan. It is picked from `params[11]`, which probably sets the object's facing or sweep orientation. I'll call it `sweepDirection`, since it is the first argument to the sweep. That is my best reading of what the constants 4112 and 8256 mean, and I'm not sure of it. I'm leaving the constants as literals and not adding named constants, because I can't confirm what they stand for.

This is only a rename inside one block. There is no change to control flow, comparisons or arguments, and nothing outside the block uses these locals. I need to catch every use, including the `do…while` condition and the final break check, so that no old name is left behind. A test should pin down that a charge into a wall still stops one tile short, and that a charge in the open still ends once `params[12]` reaches 25600.